The result handler for the "request" key in the withdrawal request detail screen is cluttered and hard to follow. It stores the payload in a string named generateModels, parses the same data again into generateModels1, and builds each row through a throwaway model1 variable. The aim is to tidy this handler so it reads clearly, with no change to how the list is built or displayed.

When the key is "request", the handler copies resultData.getData() into a local string called generateModels and null-checks it. It then calls resultData.getData() a second time to pass to gson.fromJson, which produces a WidthrawlRequestDetailModel array named generateModels1. For each entry it makes a new WidthrawlRequestDetailModel that takes a running serial starting at 1 plus the entry's fields, stores it in model1, and adds it to modelList before building the adapter. Two parts of this mislead a reader: the string is named as if it were parsed models, and the data is fetched twice.

I plan to null-check resultData.getData() directly, rename the parsed array to models, and pass each new model straight into modelList.add. Behaviour must stay exactly the same. The serial still starts at 1 and goes up once per entry, the same getters are passed to the constructor in the same order, and a null payload still skips the block. A test should pin down that a two-element JSON array gives rows with serials "1" and "2" and the fields copied over, and that a null payload builds no list.